Our style enums report a bad int code through a mix of string helpers and a generic runtime-error path. Out-of-range codes should fail through the same fatal-error path everywhere, with a message like "Cannot create … from value" followed by the value. That keeps bad data easy to diagnose.

Today `CalcTapeTextStyleEnum.fromInt` walks `values()` and returns the constant whose ordinal matches. When nothing matches, it builds the message with `StringUtils.format` and hands it to `ThrowHelper.throwRuntime`. The sibling enums do the same job with different pieces. `CalcTapeLineType` uses `StringUtils.joinValue`, and `CalcTapeParagraphStyleEnum` uses `format`. So the same failure is formatted in different ways. I want one string helper, `StringUtils.concat(int value, String message)`, which returns the message followed by the value. I also want every enum to route through `ThrowHelper.throwFatal`, so that a corrupt stored style code is treated as a fatal bug and not a generic runtime error.

The Javadoc names the throwing helper, so it has to be updated to match. The trailing `return null` stays for the compiler. Ordinal lookup still means new styles must be appended. Any other callers of `format`, `joinValue` or `throwRuntime` probably still need a look. A test should check that every valid ordinal round-trips. It should also check that a negative value and a value equal to the number of constants both raise through `throwFatal`, with the message text ending in the value.